The analytics call sites in the preferences screen still use the old builder methods on AnalyticsTask.Builder for page type, flow type, link name and link page. Other screens are moving to the new builder names, so this screen no longer matches them and probably won't compile against the updated builder. Bring the preferences tracking in line with the new builder names. The recorded events must not change.

In PreferencesFragment there are two tracking blocks. One runs on successful preference update, before navigateBack. It builds an AnalyticsTask with page type APP, flow type MARKETING_PREFERENCES, link name UPDATE_PREFERENCES_SUCCESS, link page MARKETING_UPDATE and the MARKETING_UPDATE click source. The other runs on every view creation. It sets APP and MARKETING_PREFERENCES and passes args.clickSource. The first calls pageType, flowType, linkName and linkPage on the builder, and the second calls pageType and flowType. The builder now exposes these as setPageType, setFlowType, setLinkName and setLinkPage. The notification preferences binding, LoginVerifyFragment, VoiceSearchFragment, FirstEnterLocaleFragment and MulticityBookingFragment are being renamed the same way. So I rename only the calls to those four methods and pass the same enum values in the same order.

clickSource keeps its name at these call sites, as it does in the others, so I leave it alone. The other screens keep methods like loggedIn, tier, pageName and linkPageName, so the rename doesn't cover every builder method. Any other callers of the old names still need a look. A test should check that both tracked events still carry the same page type, flow type, link name, link page and click source. The success event must still fire before navigation.